The accessors on ModeRecipe that map fields to stored column names (owner, configVars, modeRecipeUUID) carry an annotation called grx with a single attribute a. Nobody reading the class can tell what it means. The mapping should be expressed through an annotation whose name and attribute say plainly that it names a column, without changing which columns map where.

Today getAbilityId and setAbilityId map to "owner", getConfigVars and setConfigVars map to "configVars", and getRecipeID and setRecipeID map to "modeRecipeUUID". All six use @grx(a = ...), and neither the name nor the attribute conveys intent. The getter and setter names also differ from the stored keys (abilityId against owner, recipeID against modeRecipeUUID). That makes the annotation the only link between a property and its column, so it has to be readable. I'm switching all six to @ColumnName(value = ...) and keeping the exact string values. The serialized key names must not change, or existing stored recipes would stop mapping.

The annotation type itself, and whatever reflective code reads it, live elsewhere and need to agree on the new name and the value attribute. I still need to check that the reader looks up the renamed type, so the annotation isn't silently ignored. I also need to find other classes annotated with grx and update them in the same pass. A useful test is a round-trip of a ModeRecipe through the mapper. It should confirm that owner, configVars and modeRecipeUUID are written and read under the same keys as before.